The doc comments and inline notes in the data-binding classes, including UserNameBinding, describe the all-dirty step as invalidateAll(), but the method these classes call for that is R(). Readers searching for invalidateAll() find nothing, which makes the dirty-flag notes hard to follow. The comments should name the method as it is called in this code.

In UserNameBinding, the comment on dirtyFlags says the field starts at 0, the all-dirty call sets 2, setting id 54 adds 1, and d() looks only at those two low bits. The comment in d() walks through the masked value, dirtyFlags & 0x3L, for each case. The constructor's doc says no such call happens there, so dirtyFlags stays 0. All of this is worded around invalidateAll(), but the method that sets bit 2 here is R(). The arithmetic in these notes still matches the code. Only the method name is wrong, so I am changing only the name in the comments and leaving the numbers alone.

I considered renaming the method to invalidateAll() instead. That would touch every caller and override, and it would turn a comment fix into a behaviour risk, so I am editing comments only. The same wording appears across many sibling bindings, such as SettingsRowBinding2, TimerBinding and RankAvatarsBinding, so each needs the same edit in the same pass. Nothing executable changes, so no test applies. A project-wide search for any remaining invalidateAll() mention in these bindings is the check that matters.